The main screens journey test currently stops after checking that the dashboard shows the last trip and a month total of 37 km. It never switches the triplog overview between Month and Year, never covers totals large enough to need a thousands separator, and never checks how those totals look when the device groups digits with a dot and uses a comma for decimals. It also ignores errors that the fuel consumption handler logs while the chart pages reload. The test should cover these paths so that regressions in scope switching, number formatting and the chart data feed show up.

Right now the journey in MainScreensJourneyTest stores two trips of today, opens the dashboard from the settings menu and checks four labelled values: mileage 52,037 km, distance 7.0 km, duration 30:00 min and an overview distance of 37.0 km. That exercises one scope, the default month, with a total under a thousand, so the grouping separator never comes into play. It also says nothing about the fuel consumption data the overview's chart pages get on each reload. If that handler fails, the failure only shows up as a log message and the test still passes.

I want to extend the same journey instead of writing a new test. The signed-in state, vehicle and stored trips are already set up here, so adding a third trip of 1,197 km (from 52,037 to 53,234) brings the total to 1,234 km. I tap yearlyScope and expect "1,234.0 km". Then I switch the default locale to Locale.GERMANY, tap monthlyScope and expect "1.234,0 km". Changing the locale between taps checks that the formatting is done at render time and not cached from an earlier pass. Both totals include all three trips because they all fall on today, so they are inside the current month and the current year.

To catch the fuel handler failures I plant a Timber.Tree that records any message starting with "error in fuelResponseHandler". I store them in a CopyOnWriteArrayList because the logging may happen on another thread while the UI settles. At the end I assert that the list is empty and print the joined messages on failure, so the cause is easy to see. Timber is the logging path the app already uses, so I don't need any hook in production code. The match is a prefix match on the message, so the exact message text matters. That text still needs a check against the handler.

Both pieces of global state need cleanup. I take Locale.getDefault() before the flow and restore it in a finally block, and I uproot the tree there as well, so a failing assertion doesn't leave German formatting or a stray tree behind for other Robolectric tests in the same JVM. The errors assertion goes after the finally block. That way a display failure reports itself first, and the log check only runs once the visible flow has passed.

For the taps I want a shared SignedIn.tap helper rather than calling findViewById(...).performClick() directly. TripRecordingJourneyTest currently clicks startTripButton and cancelTrip that way, so I'll move those calls to the same helper to keep the journeys consistent. I should confirm that tap settles the looper, or that SignedIn.shows waits, so the reload after a scope change has finished before the text is read. The class Javadoc also needs to describe the added steps.

The test should pin down three things: the yearly total with comma grouping, the monthly total with dot grouping and comma decimals after the locale change, and no fuelResponseHandler errors across every reload. It stays deterministic because all trips are anchored to the start of today.